CapturePreviewRunnable.run() declares local variables it never needs: a `fragment` copy that only shadows the field, and an unused `companion` holding SelfieCameraFragment.Companion. They clutter the code and draw unused-variable warnings. The method should read cleanly and keep its behaviour.

Right now run() copies this.fragment into a local named fragment, so the imageView lookup goes through the shadowing local. A few lines later the code reads this.fragment.cameraContainer directly, which mixes two ways of reaching the same object. It also assigns SelfieCameraFragment.Companion to a local companion that nothing reads, since the tag comes from the static SelfieCameraFragment.TAG. Neither local does anything. I will drop both, and fragment.imageView will then resolve to the field. Behaviour only changes if the field could be reassigned between reads inside run(), which is probably not the case, but I should check before relying on it.

ScreenshotTask declares the same unused companion local and gets the same cleanup. Because the change is purely structural, a test only needs to confirm the log tag and bitmap capture behave as before.